The math font option in the LaTeX configuration and in the Markdown theme is typed as the math renderer class, which mixes up "which font to draw formulas with" and "the code that lays formulas out". Renderer-level layout entry points are about to take that name, so the font option must not depend on it. Both the configuration and the theme should hold and accept a math font value instead. Callers then pass a font rather than a renderer, and the default-font behaviour stays as it is today.

Right now `LatexConfig` imports `app.math.render.MathRenderer` and uses it as the type of its public `mathFont` field. It also uses that type in the short constructor, where mask bit 0x20 selects the default font, in the full nine-argument constructor, and for the `mathRenderer` local in the method that reads every field back out. `MarkdownTheme` does the same with its own `mathFont` field and its long constructor. The field names already say "font", so only the type is wrong.

The reason to change it now is that `app.math.render.MathRenderer` is becoming a static holder for the layout entry points. It has a private constructor, a list of layout factories and `layoutNode`, which takes an optional `HoverExit` cache when `enableLayoutCache` is on. A value of that class can no longer sit in a config. I'll switch both classes to `math.fontrender.MathFont`. I'll keep the field and parameter names so callers that use named access stay unchanged. The `mathRenderer` local can keep its name too; renaming it would be cosmetic. I'm not wrapping the font inside some renderer object either, because that would keep the two ideas tangled.

The defaults path needs a check. Whatever expression fills in `mathFont` when bit 0x20 is set must now produce the new type, probably from the `MathFonts` provider that `MarkdownTheme` already imports. Every call site that builds either class, or copies one of them, also needs to pass a font value and not a renderer. Tests should pin three things. A config built with mask 0x20 gets the default font. One built with the bit clear keeps exactly the font it was given. Copying a config, or building a theme, leaves `mathFont` unchanged.